The network change receiver keeps its ad manager as an untyped lazy value. Every use has to cast it back to AdManager, and the factory that builds it also claims to return just "any object". The compiler therefore can't catch a wrong type, and the cast is noise. The file also carries leftovers: a stray semicolon, a Java-style call to isAvailable(), an explicit kotlin.Lazy import, and bare string expressions that look like logging but do nothing. I want the lazy ad manager typed properly and this cleanup done, with no change to when the refresh fires.

Right now NetworkChangeReceiver declares adManager as a lateinit Lazy<Any>. handleIpAddress reaches it through receiver.adManager.value and casts the result to AdManager before calling refresh. The value comes from AdManagerFactory, which implements Function0<Any> even though invoke() always constructs an AdManager from receiver.context. The only reason for the cast is the erased declared type. If anything other than an AdManager were ever wired in, it would fail at runtime in the middle of a broadcast rather than at compile time.

My fix is to narrow the types at both ends. The factory becomes Function0<AdManager> with invoke() returning AdManager, and the property becomes Lazy<AdManager>. The refresh call then uses value directly. I could keep Any and swap in a safe cast (as?), but that would quietly skip the refresh, and the factory can only ever produce an AdManager, so precise typing is the honest choice. The explicit kotlin.Lazy import is redundant because Lazy is available without it, so it goes. Wherever the lazy is created from the factory has to agree with the new type. I expect that works through inference, but I still need to check the site that assigns adManager.

The rest is tidy-up. I'm dropping the trailing semicolon after PushAutoTrackHelper.onBroadcastReceiver and using the isAvailable property instead of the getter call. The two string literals in handleIpAddress are evaluated and thrown away, so they do nothing. I'm removing the first and turning the second into a comment so its note about telling the server the IP changed survives.

None of this should change behaviour. The throttle and the IP comparison stay as they are: refresh when the stored IP is empty, or when a non-empty new IP differs from it, and an empty result never overwrites a stored IP. A test should check that refresh runs with an empty stored IP and with a different non-empty IP. It should also check that it does not run for an identical IP or for an empty new IP against a stored one. Finally, the factory must still read receiver.context, so context has to be set before the lazy value is first read.